In CaiConfigManager, a few local variables have meaningless names: `ten` holds the keys that are absent from the response, and `b` holds the result of deleting the old prefs file. This makes the code hard to read. Give them descriptive names without changing any behavior.

Two spots in CaiConfigManager use names that give the reader nothing to go on. The first is in the key lookup. When `list` does not contain every requested key, the code subtracts `list` from `keys` with CaiCollectionUtils.subtract, casts the result to a List<String> and stores it in `ten`. That name is unclear and says nothing about the contents, which are the keys missing from the response that have to be read from local cache through getLocalConfigByKeys. I'll call it `missingKeys`, which matches the comment just above it. The second is in the old-file cleanup, where `b` holds the boolean from CaiFileUtils.deleteFile and feeds the debug message. `deleted` says what it means.

Both variables are local and used only within the few lines right after them, so renaming them touches nothing outside their blocks. The unchecked cast, the log text and the control flow stay exactly as they are. Because nothing observable changes, no new test is needed. The existing build and whatever tests already cover these paths are enough to confirm it.